Fetching the Yingshi access token by phone number breaks when the phone string holds characters that are not valid raw in a URL query. Separately, a malformed token response crashes the app instead of failing cleanly. The request should be built correctly, and bad responses handled gracefully.

In ThirdPartAccounts, when a phone is given, the token URL is built by appending the phone straight after "phone=" in the query of "yingshi/token/accessToken/get". Characters such as "+", spaces, or "&" then reach the server altered or split the query. I'll pass the value through Uri.encode, which percent-encodes reserved characters. I'm not rebuilding the whole URL with a Uri.Builder: the base comes from KeyList.URL_HEAD as a plain string, so only the query value needs escaping. The branch with no phone stays unchanged.

In the response callback, item comes from response.getJSONObject(0) inside a try. On a JSONException the catch prints the stack and carries on, so item.toString() runs on a probably null item and throws. I'll return false from the catch, which leaves result unset and skips logging. A test should cover a phone containing "+" being escaped and a response whose first element is not an object returning false.